The tab switcher inside MainActivity manages its fragments through short, unclear calls such as `q()`, `i0`, `U()`, `l()`, `j`, `g`, `e0`, `b` and `f`, and through a `FragmentTransactionHelper` type. Nobody can tell from reading it what each step does. It also ties the screen to that helper instead of the AndroidX fragment library the activity already extends. I want tab switching to be written against the ordinary AndroidX fragment API, with unchanged behaviour: each tab's fragment is created once, detached when left, reattached when revisited, and the switch takes effect immediately.

The switcher does two things. When a tab is registered, it looks up any fragment already stored under that tag, for example one restored by the system. If that fragment is not already detached, it detaches it and commits. When switching, it does nothing if the target is already current. Otherwise it opens one transaction. It detaches the outgoing fragment if there is one. It then either instantiates and adds the new tab's fragment under its tag in `containerId`, or attaches the existing one. Finally it commits and flushes pending transactions so the switch is synchronous, which is what the "CommitNow" comment refers to. The calls doing this have opaque names, and the transaction is typed as `FragmentTransactionHelper` rather than a real `FragmentTransaction`.

From the surrounding comments and how each call is used, I read them as follows. `q()` gets the support fragment manager. `i0` finds a fragment by tag, and `U()` checks whether it is detached. `l()` begins a transaction. `j` detaches, `f` attaches, `b` adds and `g` commits. `e0` executes pending transactions. I'll swap each one for its named AndroidX counterpart: `getSupportFragmentManager`, `findFragmentByTag`, `isDetached`, `beginTransaction`, `detach`, `attach`, `add`, `commit` and `executePendingTransactions`. I'll drop the helper import and use `androidx.fragment.app.FragmentTransaction`. I'm considering `commitNow()`, but I'm keeping `commit()` followed by `executePendingTransactions()`. That stays a one-to-one translation, and it also flushes any detach committed earlier in `addTab`. The tab switcher in the construct screen uses the same pattern, so the two stay alike.

The edge cases must keep working. The first switch has a null `currentTab`, and a tag with no registered `TabInfo` must not crash. The "same tab" check still short-circuits. After a configuration change or process restore, `addTab` must still find the restored fragment and detach it so no duplicate is added. Keying `tabInfos` by tag, so that a repeated tag replaces the earlier entry, stays as it is.

I still need to check whether `FragmentTransactionHelper` or the short fragment-manager calls are used anywhere else in this file or its callers before the import goes. A test should switch back and forth between tabs and confirm exactly one fragment per tag exists, with only the current one attached. It should also recreate the activity and confirm the restored fragments are reused rather than duplicated.